The BookDescription JSON adapter, and its sibling adapters, import a writer type and a default-constructor marker from helper packages whose names differ from file to file. Those imports probably do not resolve, so the module won't compile. The adapters should rely on Moshi's own types.

The adapter imports JsonOutputWriter from jsonio and ConstructorDefaultMarker from jsonutil. When it builds the synthetic defaults constructor, it passes ConstructorDefaultMarker.defaultMarkerClass as the last parameter type. Sibling adapters do the same thing through differently named packages and members: markerClass, MARKER_CLASS, defaultConstructorMarker. There is no single shared helper behind them. Moshi already provides both pieces, JsonWriter and the marker class in com.squareup.moshi.internal.Util, which is the same place its generated adapters take it from.

I'll import those under the existing names with import aliases. That way the writer code and the rest of each adapter body keep compiling without edits, and only the marker member changes, to DEFAULT_CONSTRUCTOR_MARKER. The marker argument stays null at the call, so behaviour should not change. Every sibling adapter needs the same fix. A test should deserialize BookDescription with some keys missing and check that the declared defaults fill in, which proves the constructor lookup resolves.